ServiceLoader builds its settings-result future by hand. It constructs an AfterFuture around the fetch, casts the extractor, and attaches it as a listener. Other request classes are moving to the standard Futures transform helper. This call site should do the same so that future chaining reads one way everywhere and there is less hand-wired plumbing to get wrong.

Right now ServiceLoader fetches account settings and wraps the fetch future in an AfterFuture with ResultExtractor2, cast to FutureFunction. It registers that AfterFuture as a listener on the fetch using DirectExecutor.INSTANCE, cast to Executor, and returns it. The comment says the mapping runs on the thread that completes the fetch, and that has to stay true. Futures.transform with the same extractor and the direct executor keeps that behaviour. It also drops the manual cast and the two-step construct-then-attach pattern, which could go wrong if someone forgets the listener.

The sibling call sites in BrowseRequest2, OfflineActionDispatcher and RemoteStore are converting the same way, so this keeps them consistent. I need the Futures import. The Executor import may end up unused, so I should check for that. A test should confirm that the returned future carries ResultExtractor2's result once the fetch completes, and that a failure of the fetch comes through on the returned future.